The call manager refers to its nullability annotations and its string helper class by names that are unclear and do not match the libraries the project depends on. Its nullness annotations come from a `nullness` package, and its string utilities come from a class called `u0_2` in Apache Commons Lang. This makes the file hard to read, and it may not build against the real dependencies. The file should use the standard AndroidX nullability annotations and the Commons Lang `StringUtils` class, consistent with the rest of the codebase. Call handling and analytics reporting must behave exactly as before.

The call manager imports `NonNull` and `Nullable` from a package named `nullness`. On several fields (`appliedQosSettings`, `appliedStrettoUemSettings`, `strettoUem`) it also writes the annotation fully qualified as `@nullness.Nullable`. Its string helpers are reached through `org.apache.commons.lang3.u0_2`, which is called at a few points. One is when the StrettoUem failure event is logged with a "details" pair. Others are when the call-end metadata fills "callSignalingEndEvent", "callSignalingEndReason" and the quality report string that `CallMetricsParser` consumes. These names don't correspond to anything recognisable, and the other files I'm touching have the same problem with `d.O_2`/`d.Q_2` standing where `NonNull`/`Nullable` belong.

My fix is to point everything at the real types: `androidx.annotation.NonNull`/`Nullable` and `org.apache.commons.lang3.StringUtils`. I could collapse the fully qualified field annotations onto the short imported form. I'll keep them fully qualified and just swap the package, though. That keeps the edit mechanical and avoids any chance of clashing with another `Nullable` in scope. The `@Nullable` on `sipPhone` and `findAccountFor` already uses the short name, and it picks up the new import automatically. I'll do the same rename in the sibling utility and view-model files so the codebase uses one annotation package and one `StringUtils`.

I'm deliberately leaving the member names on the string helper as they are. The calls become `StringUtils.B(...)` instead of `u0_2.B(...)`. Renaming those methods is a separate question. I still need to check whether those member names actually resolve on the `StringUtils` in our dependency. If they don't, the build will say so, and that's a follow-up rather than something to guess at here. Nothing about the arguments or the keys put into `metaData` changes, so the analytics payload should stay the same.

For verification, the main thing is that the module compiles with these imports and that lint sees the AndroidX nullness annotations. A test worth having covers the call-end path. It should check that the metadata map still carries "callSignalingEndEvent", "callSignalingEndReason" and "callQualityReport" with the same values for a given event. It should also check that the failure event still logs the "errorNumber" and "details" pairs, including when the event's error value is null.